The static getters on SystemServices have names that do not match what they return: getTrafficProvider returns the LocationService, getSimProvider returns the TelephonyService, and so on. Callers keep picking the wrong accessor or have to check return types. Each getter should be named after the service it returns.

Today LocationTracker2 gets its LocationService from SystemServices.getTrafficProvider() in three places: requestUpdates, the single-provider request that first clears lastLocation, and stopUpdates. Nothing breaks at runtime, because the return type is right. The trouble is the name. The only guide was a Javadoc on the WifiService getter telling readers to go by the return type, which shows the naming itself is the problem. I'd rather fix the accessors once than add more comments or local aliases.

The plan is to rename every mismatched getter in SystemServices to match its type, for example getLocationService, getTelephonyService, getNetworkService, getAlarmScheduler and getPackageService, and delete that Javadoc. Every caller then needs updating. In this class that means the three LocationService lookups, and the same applies across the other callers. Behaviour must not change: each getter still returns the same field from ensureInstance(). A compile across the project is the main check. Stale names fail to build, but two getters with the same return type could still be swapped silently. So a small test should assert that each renamed getter returns the matching instance field.